Picking a colour in the pitch style dialog should redraw the pitch and update the matching colour swatch. Today the click handler reaches into the fragment's cached activity and root view fields. It should use the fragment's current activity and view, so the update stays correct as the fragment code is reworked.

In ColorItemClickListener's onItemClick, after the setter runs, the listener gets the rebuilt PitchStyle and applies it to the pitch. It passes factory.buttonListener.fragment.activity as the context. It then finds the colour swatch through fragment.rootView using colorIds[index] and sets its background to the picked colour. Both of these are fields cached on the fragment. Other fragments in this rework are moving from cached helpers like v() to getActivity(), so I want this listener to ask the fragment for its live activity and view instead. That means calling getActivity() and getView() rather than keeping the fields around.

The swatch lookup, the setBackgroundColor(i) call and hideMainSheet() all stay as they are. One edge case: getView() returns null if the dialog somehow outlives the fragment's view, and getActivity() can be null once the fragment is detached. A test should check that choosing a colour redraws the pitch and recolours the correct swatch.